When the device rotates or the activity is otherwise recreated while the camera app is open for a POI photo submission, the capture breaks. The fragment is recreated, launches the camera again, and loses track of the file it was waiting for. The result never reaches Unity cleanly, and the fragment may not be removed properly. A configuration change during a pending capture should not restart the capture or drop its result. The photo the user takes should be delivered once, and the helper fragment should then go away.

Today the fragment is an ordinary, non-retained Fragment. Its constructor stores UnityPlayer.currentActivity.getFragmentManager() in a final field so it can later remove itself. onCreateView calls getImage() every time a view is created. That means any recreation of the view, including the one after a rotation, fires a new camera intent. The fields that describe the pending capture also disappear with the destroyed instance, probably including outputFilePath and the Unity gameObjectName and callbackName. When the activity is rebuilt, the cached FragmentManager belongs to the old activity, so removing the fragment through it targets the wrong manager.

I'll make the fragment retained by calling setRetainInstance(true) in the constructor. The same instance survives the configuration change with its state intact, and the activity result still comes back to it. I considered saving outputFilePath into the saved-instance Bundle instead. But the fragment already relies on several in-memory fields, and retention keeps all of them without extra plumbing.

With retention in place, onCreateView still runs again after a rotation, so I'll guard the launch. getImage() runs only while outputFilePath is null, which means no capture has started yet. This assumes getImage() sets that path before it launches the intent, which I need to confirm. For removal I'll drop the cached manager and its import and call getFragmentManager() at the time of removal, which returns the manager the fragment is attached to now. A test should rotate while the camera is open and check three things: exactly one UnitySendMessage goes out with the expected path, no second camera intent is launched, and the fragment is removed afterwards.